The folder picker on the select-audio screen labels and loads folders inconsistently. The storage root should always show the localized "internal storage" label, while every other folder shows its own name. Audio and video folder scans should go through the same shared scanning flow that sets a folder's item count, so that rows show up-to-date file counts.

Right now `Dir` loads its contents by calling `loadAudios(this@Dir)` or `loadVideos(this@Dir)` inside a bare `CoroutineScope(Dispatchers.IO)`. For video, the `isVideoLoaded` flag keeps that from running more than once. `getDisplayName` compares `path` against `AudioUtils.getDir()` to decide when to show `R.string.internal_storage`. That helper probably is not the storage root the folder list walks, so the root folder may not match and would fall back to `File(path).name`. I want the check tied to the real root, so I compare against `Environment.getExternalStorageDirectory().toString()`. One edge case: a `path` with a trailing separator or another spelling of the same root would still fail this plain string comparison. The comment above the check still names `AudioUtils.getDir()` and needs updating.

For loading, I route audio through `DirScanJob(this@Dir, null)` from `app.model2` and video through `scanDir(this@Dir)`. These are the shared scan path that sets `itemCount`. Afterwards `LoadDirTask` writes `files_count` into the bound row's `tvDuration` on the main thread. I keep the IO scope as it is, and it is still not cancelled when the screen closes. Tests should check that `getDisplayName` returns the internal-storage label for the root and the folder name otherwise. They should also check that `itemCount` is set once a scan finishes.